Three problems in the query search panel. When results are sorted, double-clicking a row can open a study other than the one clicked. The file-system query panel has the same fault. When opening a study in the primary, QC or secondary viewer, or opening a series, a failure leaves the blank "busy" overlay covering the panel, and the user can't go on. A search panel created from an existing panel also seems to start without the server configuration that a normal panel has. Double-click should always open the clicked study, the overlay should always clear, and copied panels should behave like fresh ones.

The double-click handler in the search panel reads `itsQueryResultTable.getSelectedRow()` and passes that index straight to `itsQueryResultDataModel.getStudySummaryAt`. `getSelectedRow` returns a view index. Once the user sorts the table, view order and model order differ, so the primary viewer command is built for whatever study sits at that position in the model. That is usually not the row under the mouse. The fix is to run the selected index through `convertRowIndexToModel` before asking the model. `OSCFileSystemQueryPanel` has the same pattern on `itsResultTable` and `studyQueryTableModel` in its double-click path, so it gets the same conversion.

One edge case needs a look. If no row is selected, `getSelectedRow` returns -1, and the conversion will probably throw rather than hand -1 to the model. On a real double-click a row should normally be selected. I'll confirm that the surrounding code copes with the exception path rather than assume it never happens.

In the command dispatch, four branches handle `OSCOpenPrimaryViewerCommand`, `OSCOpenQCViewerCommand`, `OSCOpenSecondaryViewerCommand` and `OSCOpenSeriesCommand`. They are identical. Each creates a `BlankProgressIndicator`, calls `fireOpenStudyRequest` with the study UID and `true`, executes the command against `itsImageViewerContainer`, calls `disposeRequest`, and then disposes the indicator. Nothing protects the dispose. If `fireOpenStudyRequest` or `executeCommand` throws, the overlay stays up.

I could add a try/finally to each of the four copies. It is cleaner to merge them into one branch guarded by an `instanceof` disjunction and wrap the body once. Then the next fix can't land in three of four copies. The existing comment already says all four commands report the study as primary, so merging doesn't change behaviour. `disposeRequest` stays inside the try, so it still runs only after a successful execute. The finally only guarantees that the indicator goes away. The exception still propagates as before. The burn-study branch and the rest of the chain are unchanged.

The third issue is the constructor that takes another panel and calls `copySearchCriteriaSettings(thePanel)`. It goes through `initModel`, the criteria copy, and `initGUI2`, but it probably never loads the server configuration that the normal construction path loads. As a result, server-dependent widgets in the copy may come up empty. I'll call `loadServerConfigFile()` before `initModel()` so the model and GUI build against loaded configuration. I still need to check that calling it here doesn't clash with anything `copySearchCriteriaSettings` copies over, and that loading twice is harmless if some other path also reaches it.

For tests, I want a sorted result table where a double-click on a row whose view and model indices differ opens the study at the model index. That goes for both panels. A stub command that throws from `executeCommand` should leave no `BlankProgressIndicator` visible and should skip `disposeRequest`. Each of the four command types should still reach `fireOpenStudyRequest` with `true`. Finally, a panel built from an existing one should come up with the same server configuration as one created directly.